The SMS and email push tests each build the same compose input by hand (user 42, contents "Alice"/"A1001", a zh_CN channel with one blacklisted account), differing only by channel type, code and blacklisted account. Consolidate that fixture so the tests stay consistent and easier to maintain.

Right now UsedSmsPushTest.smsInput builds a PushComposeInput.PushMessageTypes for PushMessageType.短信 with type "DX", sets lang "zh_CN", blacklists "13900000000", then wraps it in a PushComposeInput for user 42 with contents "Alice" and "A1001". UsedEmailPushTest.emailInput does exactly the same for 普通邮件, "YJ" and "black@example.test". Both tests already extend PushTestSupport, so the natural home is a protected static builder there, parameterised by message type, type code, accounts, mould and the blacklisted account. I keep smsInput and emailInput as thin wrappers so the test bodies and their readability stay untouched, rather than inlining calls everywhere.

The support class then needs imports for PushComposeInput, PushConfigStorage and PushMessageType; whether it already imports List still needs a look. In the SMS test, the PushConfigStorage and List imports become unused and should go. The produced input must be field-for-field identical to before, so the existing assertions should pass unchanged, and that equivalence is what they confirm.